This screen still uses the old named arguments when it builds view-type registrations for the multi-type adapter. The adapter's strategy parameters have been renamed, so the call site no longer compiles. It needs to follow the adapter's current API so the winner announcement list builds and renders again.

The winner announcement list builds its adapter with two registered view types. One is the "title" row, which uses item_winner_product_name and creates a ProductNameTypeVH. The other is the "value" row, which uses item_winner_name and creates a WinnerNameTypeVH. Each one is a MultipleTypeAdapter.ViewTypeStrategy built with the named arguments layoutId, predicate and viewHolderFactory. The strategy class now probably takes layoutRes, checkSameTypeClosure and createViewHolderClosure instead, so these names no longer match. I could switch to positional arguments, but that depends on parameter order and gives up the readability of naming each closure. Keeping named arguments with the new names is the clearer fix.

Only the argument names change. The layouts, the type checks against `it?.type` and the view-holder constructors stay as they are. Other places that build a ViewTypeStrategy probably need the same rename, so I should search the project for them. For a check, the screen should compile and still show title rows and winner-name rows with the right layouts.